The data-binding implementation classes, ItemTestimonialBindingImpl among them, call base-class helpers and override hooks under single-letter names (o, t, r, p, j). These do not match the names of the standard ViewDataBinding API. That makes the bindings hard to read and fragile to build against. The classes should use the standard, descriptive names throughout, so the code is readable and lines up with the library it extends.

Right now ItemTestimonialBindingImpl builds its bindings array through o(...) with 8 slots, marks the root with t(root), asks for a rebind with r(), and overrides p(int, Object, int) and j(). Each of these is a ViewDataBinding hook or helper under an unclear short name. Going by how they are called, they map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing is observed here, so onFieldChange stays a constant false, and executeBindings only clears mDirtyFlags. I keep the behaviour exactly as it is and only give each call site and override its proper name. The slot count of 8, the setTag(null) on mboundView0, and the single dirty bit do not change.

The renames have to happen together across every binding class: ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu, ItemTimepicker and the others. The base class they extend must expose these names too, or the @Override annotations and calls will not compile. I still need to check that the base class really declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures and visibility. A plain build is the main check. Beyond that, a simple test should inflate the testimonial item, confirm that the binding's root is tagged, and confirm that executePendingBindings clears the dirty state without throwing.